When the server URL includes a port or a path other than "/URTServer", the connection diagnostics try to resolve a "host name" that still carries those parts. The lookup then fails, and the diagnostic log gives a misleading result. Diagnostics should resolve only the bare host, so a URL such as one with "localhost" and a port reports where that host actually resolves.

The diagnostics build hostName from alasURL with a chain of replace calls. These strip the four spellings of the http/https scheme prefix and the literal "/URTServer". Anything else stays in place: a ":port" suffix, or any other path segment. The DNS lookup is then handed a string like "localhost:8080", which cannot resolve. That is also why the existing comment warns that this is what happens.

I'll keep the existing replaces and then cut hostName at the first ':' or '/' by taking split("[:/]")[0]. After the scheme is gone, the first colon can only start a port and the first slash can only start a path, so what remains is the host. Bracketed IPv6 literals would still be mangled. I'll update the comment to say that port and path are now removed. The application test that points at localhost on a random port should assert that the log contains "localhost resolves to: 127.0.0.1", which proves the port no longer reaches the lookup.